Logging calls across the app go through AppLogger under many different names: debug, d, log, logMessage, rkmLogD, error, e, logErrorMessage and others. Reading or searching logs is inconsistent, and each new call site picks a different name. Every call site should use one debug name and one error name, so logging is uniform and easier to maintain.

In AuroraPushViewModel, loadPushList logs with AppLogger.debug for the VIN, the success response and the list size, and with AppLogger.error in the failure callback. Elsewhere the same intent is spread over d, log, logMessage, rkmLogD, e and logErrorMessage. Some files already use logDebug, for example the fallback branch in UrlOverrideWebViewClient and the deep-link handler's first line. So the sensible target is logDebug for informational output and logError for failures, rather than adding yet another wrapper. Renaming at the call sites keeps the unification explicit. Keeping the old names as aliases would leave the drift in place.

In this file I switch the three debug calls to logDebug and the error call to logError. The message strings, the mErrorState values 3, 2 and 1, and the paging logic stay exactly as they are. The same swap has to happen in every other caller, such as PinCodeSetActivity, VehicleViewModel, JoinMembershipActivity, AuroraRemoteViewModel, UrlOverrideWebViewClient and DeepLinkActivity. Any AppLogger variant that nothing calls afterwards can probably be dropped, but I still need to check AppLogger itself. There is no behaviour to test beyond compiling. The check is that no old logger name is still referenced anywhere.